The Manage Location screen has two problems. Typing in the search box before the location list has loaded crashes the app, because the list's adapter does not exist yet. Also, each time the screen re-sets its "hide the add button while scrolling" behaviour, another copy of that behaviour piles up on the list. Searching early should simply do nothing until the list is ready, and the scroll behaviour should be attached only once.

Right now `onQueryTextChange` stores `newText` in `searchText` and then calls `manageLocationAdapter.filter.filter(newText)` with no check. `manageLocationAdapter` is a `lateinit` that probably gets assigned in `setUpAdapter` once the list arrives. Any query change before that point touches an uninitialized lateinit and throws. I'll guard the call with `this@ManageLocationActivity::manageLocationAdapter.isInitialized`. The qualified reference is needed because the code runs inside the anonymous listener object. The text is still saved in `searchText`, so whatever builds the adapter can probably reapply it later. That needs a check in `setUpAdapter`. The other option is a nullable adapter, but that would mean touching every use of it, which is more churn than this fix calls for.

`hideFabWhenScroll` calls `addOnScrollListener` with a new anonymous listener on every call. If the presenter calls it more than once, for example on each reload, the listeners stack up and each one toggles the FAB. I'll hold the current listener in a nullable `fabScrollListener` field. Before adding a new one I remove the old one, and I capture the new one with `.also`. Returning early when a listener already exists would also work, but replacing it keeps the latest closure. A test should cover two things: a query change before any adapter is set must not crash, and calling `hideFabWhenScroll` twice must leave exactly one scroll listener attached.